The bar-configuration parser in ResultConfig uses local names that say nothing about what they hold, and some of them mislead. The current JSON object is called `on`, the array of regular entries is called `results2`, and a value parsed from a label is called `learningLevel`, a name unrelated to what it holds. Anyone reading or changing this parsing code has to work out each name again. The parser should read clearly, with each local named for the JSON part it holds. Behaviour must stay exactly the same, because stored measurements and result calculation depend on it.

Today the parsing loop in ResultConfig goes through `nodeColors` and casts each element to an ObjectNode called `on`. From it the loop reads `name` and `num_segments`, and then, when present, the `regular`, `results` and `switches` arrays. The `regular` array goes into a local named `results2`. That name suggests a second copy of the `results` array, which is parsed further down into a local named `results`. A reader can easily mix the two up. In the branch where there is no numeric value but a label is present, the code strips the label down to digits and dots, after turning commas into dots, and stores the number in `learningLevel`. That name belongs to one domain concept and does not fit this generic label value. Nothing is broken. The trouble is only that these names make the code hard to follow.

I want a rename and nothing else. `on` becomes `barNode`, since it holds one bar's configuration. `results2` becomes `regular`, the key it is read from. `learningLevel` becomes `labelValue`. I am keeping the existing names `r`, `labArray`, `results` and `switches`. They already describe their contents, and changing them would only make the edit larger. I thought about pulling the regular, results and switches blocks out into helper methods. I am not doing that here, because a pure rename can be checked by inspection, while moving code around would hide any change in behaviour. The structure stays the same: the `has` checks, the lazy creation of `regular_values` and `result_values_proportions`, and the LAB colour construction.

There are a few things I need to watch for. The new local `regular` must not shadow any field of the same name. `barConfig.regular_colors` and `regular_values` are reached through `barConfig`, so they are not affected, but I should still check the class for a bare `regular` field. Every use of `on` has to move to `barNode` inside the loop, including the `results` and `switches` branches, or the code will not compile. The `labelValue` parse keeps the same `Double.valueOf` call on the extracted string, so its handling of bad input does not change. The same tidy-up is going into ListTypeAdapter (`cnvrt`, `str`, `resList`) and into the hashtable locals in ResultActivity, so the naming stays consistent across the result path.

A test should confirm that parsing is unchanged. Parse a JSON array with one bar that has `regular` entries with colours and values, one that only has a label, and one that has `results` and `switches`. Then assert that `name`, `num_segments`, the colour lists, `regular_values`, `result_values` and the proportions match what the current code produces. The label case matters most, because it is where the renamed parsed value ends up.